The factories route every module-provided value through a helper called `e_2.e`, and the name says nothing about what it does. Readers can't tell what the call guarantees. The helper and every call to it should carry a descriptive name, with no change in behaviour.

In `provide`, this factory passes the result of `supportEventModule.provideSupportEventRepository(supportEventTracker)` through `e_2.e` before returning it. Many other factories do the same with fully qualified `di.e_2.e` calls, for validators, APIs, presenters, caches and more. The helper probably checks that a `@Provides`-style method did not return null. Its class and method names are unclear, though, so every reviewer has to open it to learn that. I'll rename it to `Preconditions2.checkProvidesReturn`, which says what it checks.

I could leave a forwarding alias under the old name, but then two spellings would live side by side. Instead I'll update every call site in one pass: the import here and the qualified calls elsewhere. Files I haven't opened yet still need a search for leftover `e_2` references. The sibling `c_2` interface stays as it is for now. A test should pin down that `provide` still returns the module's object unchanged. It should also show that a null from the module is handled exactly as before.